The spotlight challenge view model factory no longer matches the rest of the dependency wiring. The holder's component is now typed as the fragment injector component, as in the other providers being updated alongside it, so this factory's local declaration is out of date. Leaving a spotlight challenge should also update the dashboard by switching reminders on or off, not by building a survey. The factory should compile against the new component and hand the leave flow the right collaborator.

Today `create` reads `componentImpl.appComponent` into a local typed `AppComponent`. From it, it builds `FetchChallengeUseCase`, `LeaveSpotlightChallengeUseCase` and `IsSpotlightChallengeJoinedUseCase`, each from its own `SingletonComponentImpl.provideSpotlightChallengeRepository(appComponent.appComponent)` call. It also gets `provideCoachesRepository()` and wraps the leave use case in `LeaveSpotlightChallengeAndUpdateDashboardUseCase` together with `createSurveyFactory()`. The welsa-vex, chat reaction, claims summary and personal dashboard providers already change the same local to `FragmentInjectorComponent`, so I do the same here rather than casting back to the old type. I still need to confirm that `FragmentInjectorComponent` exposes `provideCoachesRepository()`, the nested `appComponent` field and `createSetRemindersEnabledAction()`. I also need to check that the dashboard use case's constructor now takes the reminders action in place of the survey factory.

The argument order stays the same: `data` first, corekit utils last, and three separate repository lookups. Only the second argument of the dashboard use case changes, from `createSurveyFactory()` to `createSetRemindersEnabledAction()`. The comment above the return still speaks of the survey factory, so it needs rewording to match. A test should build the view model through this provider and assert that `data` arrives as the first argument. It should also check that leaving a challenge goes through the reminders-enabled action and no longer touches the survey factory.